When a profile's location names only a country, with no city, and the device's location is not being used, saving the personal profile editor should stop and ask the user to pick a city. Nothing should be saved, and the user should stay in the editor. This path has no test, so a regression could slip through unnoticed.

The editor's save path works out `hasLocation`, which needs both the location service and a current fix from `locationViewModel`. It then looks at `viewModel.currentState?.location` and its `useMyLocationInsteadOfCountry` flag. When the profile has a country and no city, the editor shows an "oops / please select your city / OK" dialog, and its OK only closes the dialog. I am moving that dialog, the location-service check, the no-suggestions input flag and the photo list submission out of the fragment into shared helpers. Before that, I want this branch pinned so the move cannot quietly change it.

The test signs Ann up and opens the app. On the server it sets `cityId` to null and `locationAllowed` to false, edits "about" to "Not saved", and taps save. It then waits until a showing AlertDialog contains "Please select your city" and presses its positive button. After that it checks three things: the dialog closes, the editor fragment is still resumed, and the server's `pub["about"]` is not "Not saved". I wait with `idleUntil` rather than reading the dialog right away, because the check probably runs after asynchronous state.